The market fragments look up their layouts, strings, view ids, tag keys, colors and dimensions through the market module's per-type wrapper classes, MarketLayoutRes, MarketStringRes, MarketIdRes and similar. They do not use the application's generated resource class. The wrappers duplicate what the build already produces and add a layer that can drift out of sync with the real resources. The goal is for the "more" quote-list fragment, and its sibling market fragments, to reference resources directly through the app's R class. Nothing the user sees should change: the same layout, the same title, the same tables, the same click-through to the rise/fall list.

Right now MarketHqMoreFragment returns MarketLayoutRes.up_market_hq_more_fragment as its layout. It builds its title from MarketStringRes.up_market_more_fragment_title. It finds seven TableLayouts through MarketIdRes ids for the hs, cdr, fund, bond, ggt, xsb and option sections. Each generated item TextView is inflated from a MarketLayoutRes layout. It carries two tags, keyed by MarketIdRes.up_market_tag_title and MarketIdRes.up_market_tag_type, and onClick reads them back before calling MarketNavigator.openRiseFallList.

The problem is the indirection. The wrapper classes mirror resource names the app already defines. Every reference goes through an extra hop that has to be kept in step by hand. The app's generated class, com.gooao.app.android.R, already exposes these same names under R.layout, R.string and R.id, so the plan is to import it and use it directly. I'm using the app's R rather than adding yet another module-level holder, because the sibling fragments (MarketHqBlockFragment, MarketZQHGDetailFragment, UPMarketSDIBtmTradeFragment) are moving to the same import. Doing this file the same way keeps them consistent. MarketResIds is a different kind of thing and stays imported; this change doesn't touch it.

The mapping is mechanical: each MarketLayoutRes.x becomes R.layout.x, each MarketStringRes.x becomes R.string.x, and each MarketIdRes.x becomes R.id.x, with identical names. Once nothing in the file references MarketIdRes, MarketLayoutRes or MarketStringRes, those imports go. The order of the seven tables in the layouts array must not change. The comment notes that tables, title arrays and id groups are matched by index, and a reordering during the edit would silently pair titles with the wrong indicator ids.

The tag keys need the most care. View.setTag(int, Object) requires a key that is a real resource id. If the old MarketIdRes values were plain constants instead of real ids, setTag throws at runtime, and if R.id.up_market_tag_title and R.id.up_market_tag_type aren't declared as ids, the file won't compile. So I need to confirm those two ids exist in the app's resources. Setting and reading the tags must use the same key, or onClick gets null. The type tag is cast to Integer and unboxed when passed on, so a null there would crash. Both calls change together.

Beyond this file, every other user of the wrapper classes in the market code needs the same treatment. Those classes may become removable, but I'll check for remaining references before deleting anything. The app module also has to actually define every resource name referenced here; if any live only in the market module's own resources, this won't compile.

For testing, the fragment should inflate, show the same title, and fill all seven tables with the expected number of items. Tapping an item must call openRiseFallList with that item's own title and type, which pins down both the tag keys and the index pairing. A compile of the whole project catches any missing R entries.